The banner-ad helper in the image grid adapter uses names that say nothing about what they hold. The container is `mAdView`, the first banner is `mmAdView`, the fallback banner is `mAdView2`, and the request is `adRequest2`. Readers cannot tell which one is the frame, which is the primary banner and which is the fallback without tracing every call. The method's names should state each object's role, including its doc comment. Loading behaviour stays exactly as it is. This is part of a wider cleanup of unclear local names across the app.

Right now `loadBannerAd` clears the `FrameLayout`, adds the first banner to it, and attaches a listener whose `onError` logs the message. If `AdLoaders.isNetworkAvailable(context)` is true, it then builds a request and loads the second, Google banner. That banner becomes visible in `onAdLoaded` and goes to GONE in `onAdFailedToLoad`. At the end the first banner's `loadAd()` is called. All of this works. The problem is only that the names `mAdView`, `mmAdView` and `mAdView2` are nearly identical and misleading. `mAdView` is not an ad view at all, it is the container.

I'm renaming the parameters to `adContainer`, `fbAdView` and `adView`. `fbAdView` is a reasonable guess for the first banner, since its listener uses the unqualified `AdListener`, `Ad` and `AdError` with `onError`. `adView` is the fully qualified `com.google.android.gms.ads.AdView`. `adRequest2` becomes `adRequest`, because it is the only request in the method. I'm renaming rather than restructuring, for example by splitting out the fallback into its own method, because the goal is readability with zero behaviour change. The doc comment has to be updated to the new names at the same time so it doesn't go stale.

Parameter names are not part of the Java call signature, so the callers don't need to change. Still, I'll search the project for anything that relies on the old names, such as a doc comment elsewhere. The same kind of cleanup is happening in the other activities and adapters. No new test is needed. The existing build compiling and banner behaviour being unchanged are the checks. If there is a test, it should confirm that the fallback loads only on error while the network is available.